Fragments reach the host activity and the view-lifecycle binding delegate in several inconsistent ways: getRootActivity(), hostActivity(), rootActivity(), and viewLifecycleLiveData(this). This scatters near-duplicate helpers across screens. I want one uniform way to reach both from every fragment, so the toolbar setup code reads the same everywhere.

Right now SearchAddressFragment declares its binding with viewLifecycleLiveData(this), passing itself even though the delegate sits inside the fragment anyway. It wires the toolbar with getRootActivity()?.navController. Other fragments do the same job through hostActivity() or rootActivity(). These are probably thin wrappers that each cast the activity, and the mix makes the call sites drift. I am settling on one receiver-based viewLifecycleLiveData() with no argument and a single rootActivity property. I am choosing this over keeping one of the existing functions, because a property reads naturally in rootActivity?.navController. The nullable result stays, so the toolbar can still receive a null NavController when the fragment is not attached to the root activity.

Every other fragment using the old forms has to switch at the same time, including ZenviRenFragment, RegistrationConsentFragment, BrivaRelFragment and the shopping list screens. Comments that name the old helpers also need updating. The old helpers then probably need removing or deprecating, which still needs a look. A test should pin down two things: binding access after onDestroyView still fails as before, and the toolbar gets a NavController when the fragment is hosted by the root activity.